The row holder field that shows the selected-filter check mark is named `iconBackground`. That name suggests a background for the icon, not a selection indicator, so it misleads anyone reading or changing the filter icon list. The field should be renamed to say what it really is, and nothing should change for users.

In `FilterIconAdapter.getView`, the holder's `iconBackground` is bound to `R.id.imgIconCheck`. For the row whose position equals `iconType`, it is shown with the `check` drawable. For every other row it is set to GONE, with the same drawable applied again. So the field is purely a check-mark marker, and its name says otherwise. I'll rename the field in `ViewHolder` to `check`, which matches both the view id and the drawable. Then I'll update every use in the adapter. Adding a comment would be the lighter fix, but it would leave the misleading identifier in place.

Visibility still has to be reset in both branches so recycled rows don't keep a stale check mark. I'll leave that logic exactly as it is. `ViewHolder` is a package-level class and other adapters probably use it too, so I need to search the project for any remaining `iconBackground` references, or it won't compile. Nothing at runtime changes. A test worth having is that exactly the row at `iconType` shows the check, even after views are recycled.